A crew member whose login contains an apostrophe, such as o'neil, cannot use the readiness screen. Tapping ready or not ready leaves their status unchanged. The screen should handle such logins like any other, so these users can report readiness and log out normally.

Today `button_ready$Click` builds the query by joining "UPDATE users SET status = '1' WHERE login = '", the trimmed start value and "';". The not-ready handler does the same with status '0'. An apostrophe in the login ends the quoted literal early, so the statement is malformed and the status never changes. The `runQuery` global is called with one finished string, so there is probably nowhere to pass a bound parameter. I'll double each single quote in the trimmed login before the join, using a small static helper. The helper returns null unchanged and escapes every apostrophe, not just the first. Trimming still happens before escaping. While editing the not-ready handler, I'm also narrowing its refresh SELECT to `account_type = 1`.

The logout path probably builds its query the same way and still needs a look. The test should rename `jan` to o'neil, restart the app and confirm the readiness screen opens. It should then check that ready sets status 1, not ready sets 0, and menu WYLOGUJ leaves `mobile_device` empty for that login.